On the Forgot user ID screen, Continue only stores the typed email and goes back to sign-in. No reminder is ever sent. It should send the user-ID reminder the way the legacy screen does, show progress and errors, and confirm which email received it.

Right now addRaldaViaScreen takes only onBackPressed and onContinue, and RaldaViaScreen reports just the email back. In CmaNavHost, that callback writes oktaViewModel.emailAddress and pops the back stack. Nothing calls the login-help service, so the user gets no reminder and no feedback. The view model will gain requestUserId, which posts through the event bus and drives a userIdState. This screen route then has to carry that state and a reset hook, the same uiState/resetState pair that other routes in this host already use with resetUiStates.

I'll add a uiState StateFlow and a resetState callback to addRaldaViaScreen. The route collects the flow with collectAsStateWithLifecycle and passes the value to RaldaViaScreen, with resetState wired to onDispose. This lets the scaffold show the loading state and the no-account error, and it clears the state when the screen leaves. If the state were not reset, a returning user would see the confirmation dialog immediately. A test should check that Continue shows the confirmation naming the email, that Close returns to sign-in, and that a failure shows the no-account error.